The WebView's JavaScript interface object is typed as `MessageChannel`. That name suggests a message-port channel rather than the bridge between page scripts and the native side, so readers misread what it does. It should carry a name that reflects its bridging role, without changing behaviour.

Today `getJavascriptInterface` in `WebView` casts the value of the lazy `javascriptInterface` to the raw `MessageChannel` type and returns it as `MessageChannel<T>`. The object is the one page scripts talk through. `UrlListener` also writes the current `url` onto it before checking the `pageTitle` mode. The name `MessageChannel` is easily confused with web messaging channels and ports. It says nothing about this being the bridge for `WebMessage` traffic. I am renaming the type to `WebMessageBridge`, updating the import and the return type and cast in the getter. That seems better than adding a comment or an alias, because a comment or alias would leave two names for one thing.

The rename has to reach every user. `UrlListener` will cast `javascriptInterface.getValue()` to `WebMessageBridge` directly. `ChannelFactory`, which probably builds the lazy value, and any other reference still need a look. The cast stays a raw, unchecked one, as before. A test should pin down three things:
- the getter returns the same lazily created instance on every call;
- a URL reported through `UrlListener` is visible on that instance;
- this holds whatever `pageTitle` mode is configured.